The article detail banner screen misbehaves after repeated loads. The header image id is sometimes taken from the wrong image in the article HTML. Each time the page finishes loading, another layout listener piles up on the scroll view. After the fragment's view is recreated, the page index no longer gets observed. The web view is also set to always load mixed content, which is broader than the intended "http images in https pages" case. Fix these so the header image is identified correctly, the listeners and observers behave the same on every load and view recreation, and mixed-content loading covers only the compatibility case.

When the header image is detected, the code first finds an img src match with matcher `m`. It then runs the id regex, "<img[^>]*id=…", against the whole `html` string. The first img with an id anywhere in the document wins, and that may not be the tag `m` matched. `mHeaderImageId` can therefore point at an unrelated image. Running the id regex on `m.group()` keeps the lookup inside the matched tag. If that tag has no id, `mHeaderImageId` is simply not set from this branch, which is the correct result.

In the page-finished callback, a fresh anonymous `View.OnLayoutChangeListener` is added to `mScrollView` every time. Reloads and repeated page finishes stack listeners, and each one runs the `mPageIndexObserver` logic. I'll hold the listener in a field, `mLayoutChangeListener`, call `removeOnLayoutChangeListener` with the previous one, then add the new one. Removing a null or unregistered listener should be harmless on a View, so the first load needs no special case. I keep creating a new listener instead of reusing one instance because it captures state from the current callback.

The listener only sets up the page index observer when `mPageIndexObserver` is null. After the fragment's view is destroyed and recreated, the field probably still holds the old observer. That observer was tied to the previous view lifecycle, so the null check skips registration and nothing observes the page index. Resetting `mPageIndexObserver` to null where the views are rebound, next to the `mScrollViewContent` lookup, lets the new view register again. I should check that nothing else relies on the old observer surviving across view recreation.

Last, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The comment only asks for http images in https pages, and `MIXED_CONTENT_COMPATIBILITY_MODE` still permits that kind of content. I'll switch to it and check that the http header images still appear. Tests should cover three things. First, HTML where an earlier img carries an id and the matched header img does not, or carries a different one, resolves to the right id. Second, several page-finish events leave exactly one layout listener on `mScrollView`. Third, after view recreation the page index observer is registered again.